The proto Parcelers for optional messages can't be reached from the helper extensions in sibling files. The class is file-private, and its create path calls an unclear `parser.l(...)`, not the protobuf parse entry point. Optional proto properties should parcel and unparcel reliably, with null round-tripping.

Right now `NullableProtoSerializer` is declared `private` at the top level, which confines it to its own file. Yet the `nullableSerializer()` extension in the consent flags package constructs it by name, and that only works if the class is visible across the module. Its `create` reads a byte array and hands it to `parser.l(it)`. That name is unclear and isn't the standard `Parser` method, so I'll switch it to `parser.parseFrom(it)`. The sibling `ProtoSerializer` has the same two problems, so I'll fix both together and keep them consistent.

Making the class `internal` rather than public keeps it out of the library's API while letting the extension functions and the new `ProtoSerializers` and `protoParceler` wrappers build on it. The null behaviour doesn't change. `writeByteArray(null)` is read back by `createByteArray()` as null, and the `?.let` skips parsing. A test should round-trip a populated message, a default (empty) message, which writes a non-null empty array and should parse back as the default rather than null, and a null value.